The slot-selection block in PermisionsActivity is hard to read. Each level of the nested if/else chain reads a slot's flag from its own preferences object into a temporary boolean that is used only once, and stray blank lines pad the nesting further. Please tidy this cascade so the order of checks can be followed at a glance. Behaviour must not change: the lowest-numbered slot whose flag is true still wins, and the banner text, phone number, password and SMS-preview setting still come from that slot.

Right now the method chooses the active slot through a deeply nested if/else chain. For each slot N it reads "flagN" from sharedpreferencesN with a default of false, stores the result in a local called flagN, and branches on it. When the flag is true it sets banerMoreSetting_TXT from "selectN", and sets etxtPhoneNumber, etxtPassword and Pishnamaiesh_SMS from "phoneN", "PasswordN" and "Pishnamaiesh_N_SMS". When it is false it falls into the next else. The comment above the chain says that the lower-numbered slot wins.

Nothing is broken. The problem is noise. Each boolean is declared, used once, and never touched again, and blank lines sit around several of them. Together that adds one to three lines per level to a structure that is already indented far to the right, and it hides the fact that every level has the same shape.

The smallest fix is to call getBoolean directly in each if condition and drop the blank lines around it. I am choosing this over a bigger restructuring, such as a loop over an array of preference objects and index-built key names. The repeated key pattern does invite that, but a loop would change the control flow, the handling of each slot and possibly the later slots, and that is far more than a readability pass should risk. Keeping the nesting as it is means the precedence order stays exactly as written.

Inlining does not change when each preference is read. Every flagN local after flag1 is declared inside the else branch of the slot before it, so "flag2" is read only after "flag1" turns out false, and so on down the chain. Moving the call into the condition keeps the same lazy order and the same default of false. Values that are missing or unset still count as false, and a slot whose "selectN" is missing still leaves the banner empty, because the "" default on getString is untouched. I should also make sure no later code in the method refers to any flagN local. If it did, removing the declaration would fail to compile. That needs checking in the rest of the method, beyond slot 7.

The chain goes deeper than slot 7. For consistency I should apply the same inlining to every remaining level, not leave a mix of the two styles. The branch bodies stay byte-for-byte the same, including the redundant toString() calls. Trimming those is a separate cleanup and not part of this one.

A test should fix the precedence in place. With flag1 and flag3 both true, the slot 1 values must be used. With only flag2 true, the slot 2 values must be used. With no flags set, the banner, phone, password and SMS-preview fields must keep whatever they had before this block, since no branch assigns them. It is also worth checking that a true flag with a missing "selectN" still leaves the banner text empty.